StockItemAdapter2, which reads and writes a CatalogStockItem, is built against an adapter contract, JSON reader and writer types and a string scalar adapter whose short names (u7.a_2, y7.d_2, y7.e_2, u7.c_2.f) are unclear. That makes it hard to read, review or keep in step with the Apollo Kotlin runtime the GraphQL layer uses. The adapter should be expressed directly in terms of Apollo's public adapter API, as the sibling adapters are, while behaving exactly as it does now: the same three fields in the same order, each read and written as a nullable string.

StockItemAdapter2 implements u7.a_2. Its reading method, d, takes a y7.d_2 reader and a u7.n_2. It loops on reader.v0(responseNames). Indices 0, 1 and 2 fill stockItemId, stockUom and fulfillmentCenterId through u7.c_2.f.d. Any other index returns a new CatalogStockItem, so a field that never shows up stays null. Its writing method, g, casts the value to CatalogStockItem, calls writer.H0 with each of the three keys and writes each value through u7.c_2.f.g. Both methods check their arguments with eo.a_2.w, the writing method only after its cast. The class comment also names u7.c_2.f, which tells a reader nothing.

The behaviour is fine. The problem is that none of these names show what they mean. From how the code uses them, they probably match Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the nullable string adapter. v0 works as selectName, H0 as name, d as fromJson and g as toJson. StockItemAdapter4, CartItemAdapter4 and CatalogItemAdapter are moving to those Apollo types in the same pass, so I want this adapter to match them. I'll implement Adapter, rename the two overrides to fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters parameters, call selectName and name, and use Adapters.NullableStringAdapter for all three fields. The class comment changes to the new adapter name.

I could keep the short names and just add comments or aliases. That would leave this file unlike its siblings and still tied to names nobody can read. I could also hold the scalar adapter in a local variable, the way StockItemAdapter4 does in its writer. This class calls the adapter inline at each use, so I'll keep calling it inline and only change the name. The eo.a_2.w argument checks stay as they are. What that helper is remains unclear, but it is not part of this task.

The things that must not move are the order of responseNames, which the indices 0 to 2 depend on, and the early return that leaves missing fields null. The writer must still emit the keys stockItemId, stockUom and fulfillmentCenterId in that order, and null values must pass through the nullable string adapter rather than being skipped. Casting the result of fromJson to String still holds, because the nullable string adapter yields String or null. Callers that reach this adapter through INSTANCE probably now expect the Apollo Adapter type, and they need a look. So does anything else still calling d or g by their old names.

A test should round-trip a CatalogStockItem through toJson and fromJson with all three fields set, and again with each field null. It should check that a JSON object missing a field gives null for that field. It should also confirm the written key order, and that the output does not change across this rename.